The minute-chart model still pulls its percent and amount formatting from the generic com.common.utils formatters, and its volume-bar entry type from the stock bean package. The stock module should depend only on the shared stock formatting helpers and keep the bar type beside the chart code that draws it. Percent scale labels and per-bar amount text must look the same as before, so the minute chart does not change visually.

Today MimuteTimeWarp builds each percent scale label by comparing value with getMiddleValue(). At or above the middle it formats the positive change with NumberFormatter.formatPercent and appends "%". Below it formats the magnitude of the drop and puts a "-" in front by hand. For volume bars, the first row's amount text is the full cumulative amount, and every later row shows amount minus lastV, both through AmountFormatter.formatAmount. Those two formatters are what tie this class to com.common.utils, and the bar type is what ties it to the bean package.

I plan to keep the structure as it is and only swap the calls. formatPercent becomes StockFormatUtils.formatTwoDecimalsFloat and formatAmount becomes StockFormatUtils.formatLongValue. The manual sign handling stays, because the helper still receives a positive magnitude. BarEntry now lives in the chart package, since TimeChart consumes it. Its setters and getters, getTop among them, are what this class and the chart rely on. I still need to check that the two helpers produce the same strings as the old formatters. The number of decimals, rounding, and whether formatLongValue scales large amounts into units are the likely differences. I also need to find every other importer of the old BarEntry, TimeChart probably among them, so the old type can go.

The division by getMiddleValue() and the first-row-versus-delta split stay unchanged. A test should pin the label for a value above, equal to, and below the middle, including the leading "-". It should also pin the amount text for the first row and for a later delta row, with a large amount to catch any unit scaling.